Our chip-read test helper only works when a bare placeholder activity starts the passport chip read. It always builds its own host, sets up NFC itself and launches the capture itself. That means a test of the real document-capture flow cannot use it. In that flow, the verify-details screen is what starts the chip read, and the test wants to run that read and check that the chip's data gets uploaded. The helper should be able to attach to a read started by any host, and its NFC setup should be usable on its own. Existing chip-read tests should keep working unchanged.

Today `MrtdCapture` does everything in its constructor and `init` block. It sets the shadow NFC hardware flag, the `FEATURE_NFC` system feature and the adapter's enabled state from the `Nfc` argument. It then builds a plain `ComponentActivity` as host and registers a `FeatureLauncherContract` launcher whose callback stores into `result`. It runs `MrtdCaptureLauncher().start(...)`, takes the started intent from the host's shadow, and builds `MrtdCaptureActivity` from it. `result()` waits for the activity to finish, feeds its result code and intent back to the host, and returns the stored value through `checkNotNull`. Every step assumes the helper owns the host and the launcher.

The need comes from a document-capture test. There, the verify-details screen, not a test-made activity, calls into the MRTD launcher. I still want the same reading machinery: `readStates`, `waitFor`, the controller and `result()`. But the constructor cannot be pointed at an activity that already started the read. The NFC setup is also stuck inside `init`. `NfcAvailabilityTest` repeats the same three shadow calls by hand, and the new test needs NFC switched on before document capture starts, long before any `MrtdCapture` exists.

So I'm splitting the helper along those seams. The primary constructor becomes private and takes only a host `Activity` and the adapter. `launch` is read from the host's `nextStartedActivityForResult`, wrapped in `checkNotNull` with the message "The host started nothing", so a host that never launched anything fails clearly instead of with a bare NPE. The controller is built from that intent as before.

The companion gets three entry points. The first, `nfc(Nfc)`, is the old NFC setup, returning the adapter, which is null when absent. The second, an `invoke` operator with the old defaults, keeps the current construction: it creates the plain host, registers the launcher and starts the read. Because of this, existing `MrtdCapture(...)` and `MrtdCapture(Nfc.DISABLED)` call sites compile untouched, and I prefer that to renaming every caller. The third, `startedBy(host)`, wraps a read some other host began and takes the adapter from `NfcAdapter.getDefaultAdapter(host)`, on the assumption that `nfc(...)` was called earlier.

`result()` needs care. For a foreign host I have no launcher callback to record into. The stored `result` field therefore becomes a `recordedBy` lambda, which defaults to returning null; `invoke` points it at its local `result`. `result()` now captures the code and data first, delivers them with `receiveResult`, then idles the main looper, so the host's own handling (for document capture, probably navigation and upload) actually runs. It returns the recorded value if there is one, or else an `ActivityResult` built from the captured code and data. Idling also helps the plain-host path, in case the registry callback is dispatched later.

Beyond this file, `NfcAvailabilityTest` should drop its own shadow calls in favour of `MrtdCapture.nfc` and drive its three cases with `Nfc.ENABLED`, `DISABLED` and `ABSENT`. Its imports for `PackageManager`, `NfcAdapter` and `ShadowNfcAdapter` then go away. The new verify-details test calls `nfc(ENABLED)` up front and probably uses `startedBy` on the document-capture activity. Tests should pin down four things. The existing chip-read tests pass through `invoke` with the same results. The NFC states still map to ACTIVE, DISABLED and NONE. A read started by the verify-details screen completes and its result reaches that host. And the uploaded document carries the chip's data.